The file helpers that read and write encrypted files never close the files they open. Every read, and every write with or without replace, leaves an open file behind, even when the operation fails partway. The replace path has a second problem: once the original file is deleted, the cleanup step still deletes the temporary file. If the rename then fails, the data is gone from both paths. Every file opened here should be closed whether the operation succeeds or throws, and a replace should never end with neither the original nor the new content on disk.

The read helper opens a SecureFile read-only, sizes a byte array from `size()`, and loops on `read` until the array is full or a read returns 0. It then returns the array and never calls `close()`. Both write branches do the same: they open with O_RDWR | O_CREAT | O_TRUNC, call `write` once and return. An exception from `size()`, `read` or `write` also leaves the handle open. Over many calls that probably exhausts descriptors or native state. The replace branch closing nothing also means the .tmp file may still be open when it is renamed or deleted.

The replace branch writes to `filePath + ".tmp"`, deletes the original at `filePath`, and renames the .tmp onto it. Its finally unconditionally calls `encryptedFile.delete()`. The comment assumes a successful rename leaves nothing at the .tmp path, which holds. But `renameTo` is not checked. If it fails after the original is already deleted, that finally removes the only remaining copy of the new content. Nothing is left at either path.

I'll wrap each use of a SecureFile in try/finally with `close()` in the finally, so the handle is released on success and on throw. For reading, the whole body from `size()` through the return goes inside the try. In the replace branch the close must finish before the delete and rename, so the file is closed when it moves. That is why the inner try/finally wraps only the write, and not the whole outer block. For the data-loss case I'll track whether the original has been deleted with a local boolean. It is set right after `tempFile.delete()` and before the rename. The outer finally deletes the .tmp only while the flag is still false. A failed open or write still cleans up the partial .tmp. Once the original is gone, the .tmp is kept, so a failed rename leaves the content recoverable at the .tmp path. I'll update the finally comment to describe this.

Some edge cases. If `close()` itself throws during a write, the exception propagates before the delete, so the flag stays false. The .tmp is removed and the original is untouched, which is right. A `close()` that throws in a finally replaces any exception already in flight, and in the read path it would replace the return. I'll accept that rather than add suppression logic. Callers of these helpers probably need no changes, because the signatures stay the same. The non-replace branch keeps its behavior, where O_TRUNC empties the target before writing, and only gains the close.

Tests should check several things. After a read, and after each kind of write, the SecureFile is closed, including when `read` or `write` throws. In replace mode, a failing write leaves the original intact and no .tmp behind. A successful replace leaves only the target. When the rename fails after the original is deleted, the .tmp file still exists and holds the written data.